The product list item binding types its details model as `ProductDetailsModel` from `app.ui`. It should use `FieldsValidityModel` from `app.databinding2`, which is the type the item model now exposes for its details. Until the binding matches, the generated binding code and the layout's data model disagree.

`ProductListItemBindingImpl` is the binding class behind the product list item layout. In its binding-execution code it holds the model's details in a local, `modelDetails`, and types it as `app.ui.ProductDetailsModel`, importing that class for the purpose. Other locals in the same method, such as `modelDetailsIconBitmap1`, probably get their values from that details object. The details type the model provides is probably now `FieldsValidityModel`, so the import and the local's declared type have to follow it. Otherwise the assignment from the model's details accessor would not compile.

The fix is to change the type and the import only, with the surrounding logic left alone. I still need to check that `SGCellProductListItemModel` and the layout's data variables really expose `FieldsValidityModel`, and that every member read through `modelDetails` exists on that type. A test should build the binding with a model whose details are a `FieldsValidityModel` and confirm that the icon bitmap and the other dependent fields still bind as before.